Many model classes, SelectionConfig among them, still call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and equality comparisons. Each class should go through the project's own helper in the ee package. Then all these classes depend on one shared utility, not on the Kotlin runtime internals, and null-check and equality behaviour stays exactly the same.

SelectionConfig's constructor calls Intrinsics.checkNotNullParameter on text with the name "text". Its equals compares text, backgroundColor, borderColor and selectionColor with Intrinsics.areEqual, and it compares selectionType by reference and enabled by value. I want to route these through ee.g_2 instead: j for the parameter check and b for null-tolerant equality. I use the fully qualified name inline, as the other state classes do (NormalState, SuccessState, ErrorState, PendingState), and do not add an import. The meaning must not move. j has to reject a null argument just as before, and b must treat two nulls as equal and otherwise defer to equals. The nullable colour fields depend on that.

The same swap runs through the sibling SelectionState subclasses and several other models, such as RuleList, ContactItem, ContactInfo and InputValue. Files that imported Intrinsics get an import of ee.g_2 instead. Other files in the set that are not in front of me still need a look. A test should build SelectionConfig with a null text and expect it to fail. It should also check equals with null and non-null colour pairs, and check that hashCode still agrees with equals.